On a hotel's detail page, the members' reviews section does not show the written text of reviews, even when the hotel has reviews. Opening a hotel such as the Seaside Resort should list its members' review descriptions, so guests can read what others said before booking.

In HotelDetailFragment, the hotel details response handler deals with the review layout. When reviews are absent it hides reviewLayout. In the path where reviews exist, though, nothing puts the UserReview descriptions from data.getHotelReview().get(0).getUserReview() into expandableTexts. That is probably why the RecyclerViewExpandableText list stays empty. The fix is to clear expandableTexts, append each review's description, and then call the existing toggleExpandableTexts with userReviewsCheckbox.isChecked() so the list reflects the checkbox's current state. Clearing first matters because this handler can run again on a reload, and without it the entries would be duplicated. The fragment needs an import of UserReview.

A HomeTest case should open the Seaside Resort and let the page settle. It then asserts that RecyclerViewExpandableText shows "Relaxing stay.", and the failure message reports the texts that were actually shown. This checks that the descriptions really reach the visible list and are not only held in the backing collection.